When the login request on the add-single-work screen fails, such as from a network error, the failure is only logged. The user gets no message, and the settings button probably stays unusable, so they cannot retry without leaving the screen. Closing the screen while the request is still running also lets callbacks reach a destroyed activity. Failures should tell the user, let them retry, and stop cleanly when the screen closes.

Today the login call is built through ConfigurableServiceFactory.createService(LogisticsApi.class).login(...) and subscribed with an Observer, but the returned value is dropped. Its onError only writes "NewLogin: " plus the message to the log. The earlier flow probably disables tvSetting when the user taps it, so a failed request leaves the button dead. I still need to check where that disabling happens. The fix is to re-enable tvSetting in onError and call showToast with a short "网络异常，请重试" message. That way the user knows something went wrong and can tap again. Both calls touch views, so they rely on the observer running on the Android main thread via AndroidSchedulers, which the existing imports suggest.

Lifecycle is the second problem. Because the subscription is thrown away, a slow request can finish after the activity is destroyed. onError or onNext would then touch views of a dead activity and keep it alive in memory. I will keep the result in a loginSubscription field and unsubscribe in an onDestroy override before calling super. The null check covers a user who leaves before ever starting login. I prefer this to a CompositeSubscription because there is only one request. A test should check that a failed login re-enables the button and shows the toast. It should also check that destroying the activity mid-request triggers no callback.